The statistics summary list has no single call that swaps in a new set of summary items and redraws the rows, so refreshed statistics may not show. The popup legend inside each summary item must also keep working now that its items are typed chart legend entries.

Right now SummaryAdapter keeps its data in `items` and sizes the list from it in `getItemCount`. Callers probably assign `items` directly, and nothing there tells the RecyclerView to rebind, so a fresh summary can leave stale rows. I want one method that replaces the list and calls `notifyDataSetChanged()`. Each summary is a whole snapshot, so a full rebind is fine and matches how `ListCollector` already treats the legend. A diff-based approach would need item identity that `StatisticsSummaryItem` probably doesn't provide.

In the popup binding I build a `ChartLegendAdapter` and fill it with `item.popupItems`. `popupItems` is now `List<ChartLegendItem>`, and the legend adapter exposes `setItems`, so I call that instead of assigning the property. The adapter is new and not yet attached when filled, so no notify is needed there. Call sites that set summary items still need a look so they use the new method. A test should check that replacing the list changes `getItemCount` and fires a data-set-changed notification.